The furniture and shape classes have moved to a new set of method names, and the plan hit-testing code still calls the old ones. Examples are the drag and transform lock checks, the per-item hit resolution, and the check that decides whether to offer "unlock labels". Until these call sites follow the new names, the plan editor does not build. Pointer hits, handles and context menus need to keep behaving as they do now: locked items still refuse to move or rotate, and the unlock-labels command still appears for the right items.

PlanHit builds the context-menu command list and does pointer hit-testing over furniture. For the menu, it adds UngroupCommand for a SymbolGroup and adds UnlockLabelsCommand when the item reports isLockable. For hit-testing, it asks each non-background furniture item with nonzero priority within the five-radius outline margin to resolveHit. It offers a FURNITURE_CORNER rotate handle only when the resolved item is snappable and not isTransformLocked. It skips edge handles when the item isDragLocked. On PRESS, the FurniturePlacementCommand tool is null when isDragLocked. The neighbouring renderer is moving to isSnappable, getRoom, getAbsoluteX/Y, getLayers and ShapePlot.Anchor, so the furniture API is being renamed as a whole. This file already uses isSnappable and getAbsoluteX in the unchanged lines. The remaining old names here need to follow.

The mapping I'm applying is isDragLocked to isMoveLocked, isTransformLocked to isRotateLocked, resolveHit to computeBounds, and isLockable to hasSelectedLabel. Two of these deserve care. The name computeBounds is unclear for a method whose result is used as a PlanHit and passed to matchesOwner and offer, so I'll confirm its signature and return type match what resolveHit took and returned. The new name hasSelectedLabel reads differently from isLockable, so I need to check that it answers the same question. Otherwise the unlock-labels entry would appear for a different set of items. I'm renaming call sites and leaving the surrounding logic alone: the margin test, the priority values and the null-tool placeholder all stay. That keeps the behaviour change at zero. I'll still look for any remaining callers of the old names elsewhere in the project.

Tests should pin down behaviour under the new names. The context menu for a SymbolGroup should still include ungroup. The unlock-labels entry should appear only where it did before. A rotate-locked item should get no corner rotate handle. A move-locked item should never get an edge handle. On PRESS, a move-locked item should get a null placement tool, and an unlocked one should get a FurniturePlacementCommand.